The countdown helper classes used by the party room order screen have numbered names like CountdownHandler2 and CountdownTask3. These say nothing about which activity they serve and are easy to mix up with the other numbered helpers. They need descriptive names tied to their owning activity, with the same behaviour.

PartyRoomOrderTwoActivity keeps a uiHandler built from CountdownHandler2. When submitDialog is dismissed and no countdownTask exists yet, it creates a CountdownTask3 and schedules it on a new Timer with a 100 ms delay and a 1000 ms period. Both helpers are package-private classes that hold a final reference to this activity. The trailing numbers hide which screen each one belongs to. MassAppealActivity has similarly numbered siblings, CountdownTask2 and PartyListCallback2, so a reader has to open each class to work out which one is which.

I'll rename them to PartyRoomOrderTwoCountdownHandler and PartyRoomOrderTwoCountdownTask, moving each file and updating its constructor. I'll also give the MassAppealActivity helpers names prefixed with that activity. I prefer names tied to the owning activity over one shared countdown class, because each helper is typed to a single activity. This is a pure rename: the timer values, the countdownTask null check and countdownSeconds stay as they are. Afterwards I still need to search the project for leftover references to the old names. The build compiling is the main check, and the countdown should tick exactly as before.